The list screens each reach the same two helpers under different names. Token checking appears as `h4`, `TokenChecker` or a bare `checkToken`. The debounced retry/load helper appears as `createLoadController`, `createLoadsir`, `createLoadSir` or `loadServiceInit`. Callers should use one readable name for each, so the code is easier to follow and maintain. Screen behaviour must not change: token check first, then request the list, with the same retry delays.

In this fragment, `initData` calls `h4.checkToken` and requests `mViewModel.getTvList(loadDateShow)` only on success. `initView` builds `loadsir` through `createLoadController(500L, viewBinding.recBaseTvList.refreshBase)`, and its retry calls `initData(true)`. The name `h4` is unclear and says nothing about its role. Sibling screens reach the same ideas through other names: `TokenChecker`, a top-level `checkToken`, `createLoadsir`, `createLoadSir`, `loadServiceInit`. I am settling on `TokenManager.checkToken` for the token step and `bindDebouncedClick` for the debounced retry binding. I will move every caller over together rather than leave aliases behind, because aliases would keep the scatter alive.

Here the change is only in the imports and the two call sites. The 500L delay, the `refreshBase` target and the `initData(true)` retry stay exactly as they are, and so does the rule that nothing loads when the token check fails. I still need to confirm that `bindDebouncedClick` returns the same type that `loadsir` expects, and that `TokenManager.checkToken` accepts the same `OnApiCallbackListener<String>`. The other callers must switch in the same step: the chasing, recommend, TV-detail and video-detail screens. Otherwise the build breaks. Tests should check that retry still triggers exactly one reload after the 500L debounce, and that a token error never calls `getTvList`.